The site message chat screen misbehaves after it has been set up more than once. New messages can stop appearing because the list the adapter shows is no longer the one being filled. Polling keeps running after the screen is destroyed. Tapping a friend's avatar can open the wrong person's space page. The chat should keep showing new messages, stop its background work when it goes away, and open the profile of the message that was tapped.

Right now initData assigns a fresh ArrayList to messages every time it runs. The existing comment even notes that an adapter built earlier keeps a reference to the list it was given. After a second initData call, incoming messages go into a list the adapter never sees. Creating the list only when messages is null fixes that without having to rebuild or re-point the adapter. It also keeps any messages already loaded. Separately, pollTimer is never cancelled, so I am overriding onDestroy to cancel it when it is non-null before calling super. It is probably worth checking whether onDestroyView is the better hook if the view can be torn down while the fragment lives on.

In getView, the avatar click listener reads currentItem when the click happens, not when it is bound. currentItem is probably a field rather than a local, so by click time it points at whatever row was bound last. Copying it into a final local clickedItem at bind time pins the right sender mid. Tests should check three things: a re-run of initData leaves the adapter's list identical and still updating; destroying the fragment stops polling; tapping an avatar after scrolling opens the URL for that row's sender.